The SD card documents screen opens empty. It has a list/grid toggle and a banner ad, but it never finds the documents on the card and does not come up in the user's saved list or grid mode. It should list the card's documents in that saved layout.

Today SDDocumentFileActivity sets up its buttons, adapter and ad in onCreate. Nothing fills the documents list with files from the SD card, and nothing applies the saved view mode, so the screen stays blank until a toggle is pressed, and even then there is nothing to show. I find the card the same way SDApkFileActivity does. I take the second entry of d0.a_2.b_2.b(this, null) and cut its path before "/Android/data/". That entry only counts if the array has more than one element, the second is non-null, and its path contains that marker. Without a card the list just stays empty and nothing crashes. For the walk itself I reuse DocumentFileActivity.collectDocuments instead of writing a second filter, so both screens agree on what counts as a document.

For the layout I read e_2.m. The value 2 means grid, and any other value falls back to list. I call performClick on the matching button, so the toggle's own handler builds the view, exactly as a tap would. A test should put a document on a fake card root and open the SD documents row. It should check the document is listed and that e_2.m = 2 gives grid rows. It should also check that with no second volume the list opens empty.